Two display bugs need fixing. A zone whose star value is 0, negative, or beyond the configured star drawables can crash or show no icon when its star image is picked. It should show the level-1 star, as the motto already falls back safely. Also, the weekly study-time row ends up one day short. It should always hold seven days.

When the star image is built, I compute `safetyIndex = star - 1` and pass it straight to `starResIds.getResourceId`. The default argument there only covers a slot that exists but holds no resource. An index below zero or at or past `starResIds.length()` probably throws instead of falling back. The `motto` line next to it already guards with `safetyIndex < 0 || mottoArray.size <= safetyIndex`. I will apply the same bounds check, using `length()`, and return `R.drawable.ic_star_level_1` when the index is out of range. Otherwise I keep the `getResourceId` call with its default. That keeps both lookups consistent and handles star 0, negative values and values past the end.

In the daily study-time loop, the branch runs at iteration `i` when the list holds `i` entries. It prepends copies of the first entry, but `1 until 7 - i` adds only `6 - i` copies. That leaves six entries, not a seven-day row. Starting the range at 0 adds `7 - i` copies. Tests should check star values 0, 1, the last valid value and one past it. They should also check that the list ends with seven entries for every early-break `i`.